When the operating system starts the app process only to run the periodic verse worker, the main screen never runs and the database path the worker relies on is still empty. The worker then cannot open the verses database, and no daily verse notification appears. The notification should be posted, and the verse it shows should be the one it saves, even when the app was never opened in that process.

WorkerCustom opens the database from main.APP_DB_PATH + main.DB_NAME. That static path is set by main, so in a process where main never ran it stays an empty string. The open call then gets a bare file name, throws SQLiteException, and the worker falls into its error branch without posting anything. The fix belongs in the worker itself, right before it opens the database and only when db is still null and the path is empty: it fills the path from ctx.getDatabasePath(main.DB_NAME).getParent() plus a trailing slash. Building it from the context matches where Android keeps databases, and checking for emptiness first leaves any path main already set untouched. I could refactor so the worker never reads the static at all, but that would touch more code than this bug needs.

The test should reproduce the cold start. It runs and destroys the host activity so the database exists, cancels all notifications, and blanks main.APP_DB_PATH. It then starts the periodic worker and idles the main looper. It checks that exactly one notification is posted. It reads the saved prefs_id from BibleVersesPrefs and looks up that row in en0. It asserts the notification title equals the row's chapter and verse joined by ", ".